An `AdState` can't be read back from a `Parcel` when the declared type is the sealed class itself rather than a concrete subclass, for example when restoring saved state. The sealed type itself should be parcelable, so any ad state survives writing and reading and comes back as the same object.

Right now `AdState` declares `Parcelable`, but only its subclasses, such as the `@Parcelize` object `AdShowed`, get generated parcel code. The sealed base has no `CREATOR`. Any code that reads a value typed as `AdState` through the base type has nothing to build it with. I want a `CREATOR` on the base: write the concrete class name, then on read load that class and return its `INSTANCE` field. That gives back the exact singleton, so identity checks and `when` branches still match. It also avoids keeping a hand-written mapping of ordinals or tags that would need updating whenever a state is added.

The weak spot is that this only works for Kotlin `object` subclasses. A state that carries data has no `INSTANCE` field and would throw on read. I need to check the other subclasses for this. I also need to check whether the `@Parcelize`-generated `writeToParcel` on each subclass overrides the base one, because the base `CREATOR` expects the class name first. The places that write and read states probably need a look too. A test should round-trip every state through a `Parcel` via `AdState.CREATOR` and assert the result is the same instance.